The home module's adapters reach their layouts, drawables, view IDs and colours through a hand-kept ResourceIds holder instead of the generated R class. The holder's nested names are inconsistent. This adapter uses ResourceIds.layout, ResourceIds.drawable and ResourceIds.IdRes, while sibling adapters use LayoutRes, DrawableRes and ColorIds. That makes the code confusing to read and easy to get wrong when resources are added or renamed. Every adapter should refer to resources the standard Android way. Rendering, view binding and click handling must stay exactly as they are.

Today TextChatMessageAdapter imports home.hades.com.ResourceIds and reads every resource through it. onCreateViewHolder inflates home_module_item_private_chat_message_friend for view type 1 and home_module_item_private_chat_message_my otherwise, both via ResourceIds.layout. The avatar placeholder ic_hinow_tv_circle and the two video-chat icons come from ResourceIds.drawable. The ButterKnife @BindView and @OnClick annotations in MyViewHolder and FriendViewHolder use ResourceIds.IdRes. That covers timeSectionTV, avatarIV, contentTV, chatIV and, for the friend holder, notReadBadge.

The problem is the indirection and how unevenly it is spelled. This one file mixes lowercase nested names (layout, drawable) with IdRes. ConnectedAccountAdapter imports LayoutRes, DrawableRes and IdRes directly, and CallHistoryAdapter imports those plus ColorIds. GroupVideoCallChatAdapter goes through ResourceIds.LayoutRes and ResourceIds.ColorIds. Anyone adding a view has to work out which spelling a given file expects, and then keep the holder in step with the actual resource files. The generated R class already has exactly these names under R.layout, R.drawable, R.id and R.color. Pointing straight at it removes one thing to maintain and makes every adapter read the same.

I could instead tidy ResourceIds so that every nested class has one consistent name. That would still leave a parallel copy of the resource table that can drift from the real resources, and it fixes nothing that R does not already give us. So I'm switching each reference to R and the import to home.hades.com.R. The resource names themselves stay the same, and each call keeps its layout: inflateItem, GlideUtil.load, setBackgroundResource and the annotations are unchanged apart from where the constant comes from. The view-type branching, the isFriend choice between ic_text_chat_video_gray and ic_text_chat_video_white, and the notReadBadge visibility logic stay as they are.

One point needs checking rather than assuming. ButterKnife's @BindView and @OnClick need compile-time constants. If this module is built as an Android library, its R.id fields are probably not final, and the annotations would not compile. I need to confirm how the home module is built, and that R.id values are usable in annotations there, before relying on this. I also need to make sure each name used here really exists in R. In particular, ic_hinow_tv_circle, both chat-video drawables and every view ID must exist in the corresponding layouts. A name that the holder had but the resources lack would now fail at compile time rather than drift silently.

The same conversion belongs in every adapter that touches the holder. That includes the connected-account, call-history and group-video-call chat adapters, where the imports of the holder and its nested classes go away in favour of the single R import. Other users of ResourceIds elsewhere in the module probably exist too and need the same treatment. Only once nothing references the holder can it be dropped without breaking the build.

A test should pin down that behaviour is untouched. Both view types should inflate the right layout. All bound views in MyViewHolder and FriendViewHolder should be non-null after binding. The avatar should load with the ic_hinow_tv_circle placeholder. A video message should show the gray icon for a friend, with the unread badge only when the message is unread, and the white icon for the user's own message. Clicks on avatarIV in both holders, and on contentTV in the friend holder, should still reach their handlers. Nothing should happen when no message has been bound yet.